The computer riders are too easy to beat: even the fastest one rides 3% slower than par, so matching par always wins. The fastest rider should ride exactly at par, and the rest a step behind. Points per place stay as they are.

Right now `build` fills `skills` and `points` with a formula over a single category. For category 0 the times come out as 1030, 1065, 1100 and 1135 per mille, and the points as 8, 6, 4, 2. So no computer rider ever reaches the par time. Shifting the base of the formula can't produce the spacing I want. The gaps I'm after are 30, 35 and 35, while the formula's step is a fixed 35. The formula also carries a per-category offset for categories that don't exist, since `CATEGORIES` is 1.

So I'm dropping the formula and the constant and writing each table out as literal rows: times 1000, 1030, 1065, 1100, and points 8, 6, 4, 2, which match today's values. That's easier to tune per rider, and adding a category later is just another row. The row count now comes from the literals, so I should probably check how callers of `select` bound the category index. A test should pin that, after `build` and `select(0)`, `skill` reads 1000, 1030, 1065, 1100 and the points are still 8, 6, 4, 2.